On the payment screen, when the delivery-date request succeeds (dateTime is "1") but the server offers no dates, the app crashes instead of showing the date section. The screen should still load with no date picked, and placing the order should ask the user for one.

When dateTime equals "1", the handler in PaymentFragment passes the list to slotDateAdapter.update. It then reads deliveryDateList.get(0) into mDate and calls getSlotelist. If the list is empty, get(0) throws an index-out-of-bounds error and the fragment crashes. That happens before dateSlotLay is made visible.

I could fall back to the else branch and show deliveryDateResponse.getMsg(). But the server reported success, and that message is probably not meant for this case. Instead I'll guard only the preselection and the slot request with an isEmpty check. The adapter still gets the empty list, which clears any stale dates, and the layout still becomes visible. mDate keeps whatever it held before, probably empty on first load. That is why the existing order validation should catch it and ask for a date. That check still needs confirming, and so does whether the slot list is empty when no slot fetch runs. A test should feed an empty list and check that there is no crash, that getSlotelist is not called and that the layout is visible. It should also check that a non-empty list still preselects the first date.